MediaController contains some leftover redundant code. The "Server" value is fetched from the device description twice in a row. A DidlContainer cast is stored in a local variable that nothing uses. The icon width parse has a null check that can never be false. Tidy these up without changing behavior, so the code reads clearly and static analysis warnings go away.

Three spots need cleanup. In the device-description handling, sv is already read through XmlUtils.getValue(dd.getData(), "Server"), and then the code reads it again inside the `if (sv != null)` block before lowercasing it and checking for "xbox". The second read is wasted work, so I'll lowercase the value that's already in hand. Also, in the `_obj instanceof DidlContainer` branch, `dc` is assigned and never used; the branch only clears ret.thumbnail. I'll drop the variable and keep the instanceof check, since that check decides whether the thumbnail gets nulled.

In the icon loop, Integer.parseInt gets `dsize != null ? dsize : ""`, but it only runs inside `if (dsize != null)`, so the fallback to an empty string can never happen. Passing dsize straight through means the same thing. A non-numeric width would still throw, as it does now. None of this should change behavior. A test could check that Xbox detection from the Server field, clearing thumbnails on containers, and icon selection at size >= 120 all work the same.